The offline cache store uses one-letter local names and parameters throughout. There is `p` for a paper entity and, elsewhere, for a paper detail. There is `q` for a question detail, `k` for a cache key and `f` for a file. This makes the cache-handling code hard to read and review, especially where the same letter means different types in neighbouring methods. I want these renamed to descriptive names so a reader can tell at a glance what each value holds. Behaviour, return codes, cache keys and file paths must stay exactly as they are. This is a readability cleanup and should not change anything functional.

Right now the store reads like shorthand. `savePaperEntity` takes a `PaperEntity p` and uses it to match `paperId` and to upsert into the JSON array. The paper-detail loader also calls its `NewPaperDetailEntity` `p`, and that object ends up in `m.obj` with arg2 10006, or the loader falls through to 10009. The question loader holds an `NQuestionDetailEntity q`. The delete path builds a string `k` from paperId and md5. `deleteFile` wraps a `File f`. Reading any one of these methods means working out again what the letter refers to, and `p` refers to two unrelated types depending on the method.

The fix is to rename each local to what it holds. The saved entity becomes `paper`, the loaded detail becomes `detail`, the question detail becomes `question`, the key becomes `cacheKey` and the file becomes `file`. In the loop that rebuilds the paper list from the cached array, the temporary `p` is used only to feed `paperList.add`, so I fold it into the call instead of naming it. The inline comment that mentions "leaves p null" has to follow the rename, or it will point at a variable that no longer exists.

I choose renaming over deeper restructuring because the goal is readability with zero behaviour change. The code has odd points that a larger rework might fix. The caches are created once from the first tag or key they see. The delete path deletes the file under `paperId_md5` but removes the in-memory entry under `objectId_md5`. `deleteFile` treats its paths as absolute. Changing any of these would change what gets cached or deleted, and that is a separate discussion, so the existing comments that describe them stay as they are. Renaming `k` to `cacheKey` does not touch either string expression; the file path and the removed map key are built exactly as before.

Scope and collisions need a check. `paper` as a parameter name in `savePaperEntity` should not shadow a field the method relies on. The delete method already uses a local called `paper`, but that is a different method scope, so there is no clash. `file` in `deleteFile` is a plain local. The renamed `question` and `detail` are each confined to a single method. Inlining the loop variable keeps the same evaluation order: `fromJson(arr.optJSONObject(i), false)` is still called once per index and added in order.

The same cleanup runs across sibling files in this pass. These include the sales entity parser, the download callback (where `ki` becomes `item` and the `onSuccess` argument becomes `file`) and the offline sync converter (where `q` becomes `question`). I keep the naming consistent with those so the codebase uses one vocabulary. Anything else that still uses single letters for these types probably deserves a look, but it is not required here.

Since nothing functional moves, tests should pin the unchanged behaviour rather than anything new. Saving the same paperId twice should replace the entry in place, and a new paperId should append. Loading an uncached paper detail should still give what 151585172 with arg2 10009. A question detail with a count of 0 should also report 10009. Deleting a paper should remove the `/.233/233/QUEST/` file named by paperId and md5. A compile plus these checks confirms the rename is purely cosmetic.